ExternalLinkActivity still relaunches StartupActivity through the old SafeActivityStarter.start helper. The rest of the codebase is moving to the newer safe-start extension on the activity. This activity should use that same path so that external link handling follows one consistent way of starting activities, and so the old helper call sites can be retired.

In handleIntent, ExternalLinkActivity starts StartupActivity in two places. One is when ActivityStackManager reports an empty stack. The other is the outer else branch. Both calls build an Intent to StartupActivity with FLAG_ACTIVITY_CLEAR_TOP and the incoming intent's data, then pass it to SafeActivityStarter.start(this, ...). I want to call startActivitySafely from com.tencent.briretix.sdk.util instead, and swap the import. Since the activity is the receiver, the explicit `this` argument goes away. The Intent construction, flags and data stay exactly as they are, and so does the branch that calls handleUriJumping.

The comment says every branch falls through to the trace end. Only the call form changes, so the begin/end pairing is unaffected. Before switching, I still need to check that startActivitySafely is an extension on Activity or Context. I also need to confirm it keeps whatever exception handling SafeActivityStarter.start had, so a failed start still doesn't crash. A test should confirm that both the empty-stack path and the else path launch StartupActivity with CLEAR_TOP and the original URI.